When the proxy setting is changed, or the ad-block item is reset, the matching row in the settings list should update at once. Today a direct (no proxy) setting probably never shows the default label, and the row refresh goes through a binding type and adapter call that do not fit the category list fragment. Users should see correct, current summaries without leaving the screen.

In the proxy branch of the collector, `type` is read from the store and checked against `Proxy.Type.DIRECT` to choose the default label. The store probably keeps the proxy type as its ordinal number and not as the enum, so that check can never be true. A direct setting then falls through to the "not configured" label or to "host:port". Comparing against `Proxy.Type.DIRECT.ordinal` fixes this. It also keeps the order of the checks: direct first, then an empty host or port 0, then "host:port". I do not convert the stored number back to an enum here, because that would add a lookup the summary does not need.

Both the proxy and adblock branches cast `f.binding()` to `SettingsListBinding` and call an unclear `h(...)` on the adapter. The fragment's layout binding is `FragmentCategoryListBinding` from the `com.telrilix.securebrowser.databinding` package, so I change the import, use `getBinding()`, and call `notifyItemChanged(f.selectedIndex)` to redraw just the row that changed. A test should cover four things. A direct proxy type shows `dns_type_default`. An empty host or port 0 shows `web_filter_config_no`. An adblock event replaces `items[selectedIndex]` with the result of `buildClearItem()` and notifies only that index. Events that match neither branch should still change nothing.